Several places open SharedPreferences with a bare 0 as the mode argument. The code works, but a reader has to remember that 0 means private, and lint tools flag it. The calls should state the mode by its named constant so the intent is obvious and reviews and static checks stay clean. Behaviour must not change.

LanguageView calls getSharedPreferences with a literal 0 in onStart and btnStartClick for the "global" file, and in InitForLang for the per-language file built from H.PREFS_NAME plus H.GlobalLang(). AppRater does the same for "apprater". A literal 0 hides the meaning. MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same files, access mode and stored data. Nothing needs migrating, and the firstOpen check and the language reset logic behave exactly as before.

LanguageView extends FugoScene, which probably descends from Context, so the bare MODE_PRIVATE should resolve there. That still needs a compile check, because the onStart and btnStartClick calls go through H.globalContext rather than this. AppRater only receives a Context parameter, so it has to use Context.MODE_PRIVATE. Any other raw-0 mode calls in the project are worth a quick search. A test is hardly needed; a build plus a smoke run of first launch and a language switch should confirm the preferences still read and write as before.